The type names this manager and its neighbours depend on no longer say what the types are. Several carry numbered suffixes, and one event-type name is reused for something that is really stored experiment metadata. Reading the enrollment code means keeping a private map of which is which, and that makes it easy to cast to the wrong thing or check the wrong flag. I want every reference to use names that match each type's role. Behaviour must stay exactly the same, and public method names that callers already use must keep working.

Right now the experiment manager holds its configuration as a `ConfigSnapshot` and its attribute storage as a `SessionTracker2`. Snapshot metadata is passed around as `ConfigSnapshot2`. The global `debugMode` switch is read from `BaseEvent3`. A state entry's payload is typed `BaseEvent` and then tested with `instanceof Event` before enrollments are pulled out of it. None of these names says what the object is. The thing called `Event` is the experiment metadata that holds enrollments, not a tracked event. `SessionTracker2` is the attribute store that `trackEvent`, `removeRules` and `getRulesOfType` are called on. The numbered suffixes only separate unrelated classes. That is the whole problem: the code works, but it misleads anyone reading it.

I will rename to role-based names. `ConfigSnapshot` becomes `SyncHub`, `SessionTracker2` becomes `SyncedAttributes`, `ConfigSnapshot2` becomes `ResultsSnapshot`, and `Event` becomes `Metadata`. The old `BaseEvent` payload type becomes `StoredMetadata`, and the `debugMode` holder becomes `BaseEvent`. `BaseEvent2`, used for `flowFlag` in the config loader, becomes `MeasuredEvent`.

One subtle point is that the name `BaseEvent` gets reused. Before the change it is the state-entry payload type. After it, it is the class that owns `debugMode`. I have to move every payload reference to `StoredMetadata` first. Otherwise a leftover `BaseEvent base = ...getEvent()` would point at the wrong class. Because that class has nothing to do with metadata, such a slip should fail to compile rather than silently change meaning.

I considered adding new names alongside the old ones with deprecated aliases. The reused `BaseEvent` name rules that out, because two meanings cannot live under one name. So this is a clean rename everywhere. The one place I keep an old name is the public accessor `getConfigSnapshot()`. It now returns `SyncHub`, but it stays named as before so existing callers do not break. Renaming it is a separate decision.

In this file the changes are mechanical but spread out. They touch field `a` and field `f`, the constructor parameters, and the signatures of `b(boolean, ...)`, `a(boolean, ...)`, `recordEventNow`, `recordEvent`, `addEvent` and the static `a(storage, property)` helper. They also touch every `instanceof`/cast pair that extracts enrollments, and every `debugMode` check. Other files must move in step. `StateManager.trackEvent`, `loadState`, `processEvent` and the task builders take the new types. `StateEntry` stores and returns `StoredMetadata` and builds its payload with `Metadata.fromJson`. `Snapshot` enrollment lookups and `ConfigLoader` casts use `Metadata`. I will search for remaining references to the old names, including task classes like `ReloadMetaDataTask` and `StateLoadedTask`, which probably also carry these types in their fields.

Since behaviour must not change, tests should check equivalence, not new features. Parsing a stored state with an `event` object should yield a payload that passes the `Metadata` check, and `getEnrollment`/`getEnrollments` should return the same enrollments. A state without that object should still leave the `getEvent()` payload null, so the enrollment and test-info paths return their empty unmodifiable maps. `getConfigSnapshot()` should return the instance passed to the constructor. The `debugMode` branches should behave as before when the flag is toggled on the renamed holder. A full build is also a key check, because a missed reference to the reused name shows up there.